In VehicleAlertFormatted, the local formatter for the short-text alert date is named alertDateFormatter2. The numbered suffix says nothing about its purpose and is easy to confuse with alertDateFormatter. It should get a descriptive name so the constructor reads clearly, with formatting output left exactly as it is.

The constructor builds two date formatters. The first, alertDateFormatter, comes from DateFormatCompat.getLocalizedMediumDateFormat(context) and fills alertDate. The second is a SimpleDateFormat built from DateFormatCompat.getLocalizedShortTextDateFormat() with Locale.getDefault(). It fills alertDateShortText, which then goes into timestamp together with alertTime. That second formatter is called alertDateFormatter2, which hides the fact that it produces the short-text form. I am renaming it to alertDateShortTextFormatter so the name matches the field it fills.

This is a rename only. I am not merging the two formatters or pulling them into shared helpers, because the goal is readability with no change in behaviour. The variable is local to the constructor, so nothing outside this block refers to it and no other code has to change. The pattern, locale and formatted values stay the same, so alertDate, alertDateShortText and timestamp should come out identical. A test does not need to pin down anything new. Existing expectations on alertDateShortText and timestamp should still pass unchanged.